Several fields on GameScreen have names that don't match what they hold. The reveal-hint and time-hint quotas are called topOverlay and bottomOverlay. The bot caption label is backgroundPanel, the age prompt is adButton, and the falling-stars particle system is loadingLayer. Readers and test writers get misled. Rename them to say what they are, with no change in behaviour.

Right now GameScreen stores the "hintRev" Quota (5, 300) in topOverlay and the "hintTim" Quota (5, 180) in bottomOverlay. In GLView the right QuizHud gets the reveal quota and the left one gets the time quota. The "BOT n" TextLabel that ViewManager creates when pendingStep is non-zero lives in backgroundPanel, and GLView draws it from there. A comment in ViewManager already calls it botLabel. None of the names say what the objects are, so I'm renaming the fields: revealQuota, timeQuota, botLabel, ageDialog, starBurst. The local button in the age-prompt branch becomes dialog.

These are public fields accessed directly, so every reference has to move together. That means GLView's setup case 0 and its draw path, GameScreen's advance calls and its level-up particle hookup, ViewManager, and the RoundsTest and RulesTest assertions. I'll grep for any other users. Behaviour stays the same, including the null check before drawing the bot label. The existing tests on quota counts and the "hintRev" prefs, run against the new names, should confirm that.